The camera preview and cache lifecycle code take their host activity as an unclear type `m.b.a.e` instead of the standard AndroidX activity class. This makes the code hard to read and ties it to that name. Host activity parameters and checks should use the real AndroidX activity type.

Right now `CameraPreviewView` takes its `lifecycleOwner` as `m.b.a.e` and passes its `applicationContext` to the `FrameLayout` constructor. Related code acts the same way. `CacheLifecycle.onActivityCreated` bails out when the activity `!is e`. `CacheViewFactory` stores an `e` owner. `FeedbackOverlayController` casts the activity to `e`, and `OnboardingView` calls `activity.n()` to get what is probably the support fragment manager. It also calls `m.b.b.a.a.b` to load drawables. I'm treating `e` as `AppCompatActivity`, since it supplies a lifecycle, a context and that fragment manager.

I'll change the parameter type in `CameraPreviewView` to `AppCompatActivity` and drop the `m.b.a.e` import. The same type has to go into the factory, the `is` check in `CacheLifecycle`, the cast in the overlay controller and the onboarding view. In the onboarding view I'll use `getSupportFragmentManager()` and `AppCompatResources.getDrawable`. All of these must agree, or the factory won't hand the preview a matching type. Some leftover single-letter names like `ViewPager.k` and `m.f0.a.a` are outside this step. A test should confirm that a non-AppCompat activity is still skipped and that an AppCompat host still builds the preview and onboarding.